Injecting CancelDialogFragment, and the other fragments and dialogs wired the same way, does not work. Their subcomponent factories are bound as plain AndroidInjector.Factory<?> and never added to the class-keyed map that dagger-android reads when an Android class asks to be injected. The subcomponents are also raw, typed to Object. Each screen should be injectable through the normal AndroidInjection flow and receive its dependencies.

Right now TimelineBuilderModule_ContributeCancelDialogFragment lists CancelDialogFragmentSubcomponent as a subcomponent and @Binds its Factory to AndroidInjector.Factory<?>. That binding is a lone, unqualified one, not a map entry. DispatchingAndroidInjector looks injectors up by the concrete class, so this factory is probably never found for CancelDialogFragment, and injection fails or does nothing. The subcomponent extends raw AndroidInjector, and inject and create take Object. So Dagger has no concrete type to generate members injection for, and the @BindsInstance is only an Object, which is no use to bindings in DashboardModule that need the fragment.

The fix is to mirror what @ContributesAndroidInjector generates. I add @IntoMap with @ClassKey(CancelDialogFragment.class) to the binding, and I parameterize the subcomponent and its Factory on CancelDialogFragment so that inject and create take the real type. I still need to make sure the class-key import points at the right CancelDialogFragment package. The same flaw sits in the sibling builder modules for CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog and AppRegulationsFragment, so they get the same treatment. A test should build the component graph and check that the injector map holds an entry for each class and that injecting a CancelDialogFragment fills its fields.